The density altitude result is rounded to a whole number in every unit. That is fine for feet and metres, but in kilometres it throws away the useful precision, so 2.21 km shows as 2. The kilometre result should keep two decimals, and feet and metres should keep their current whole-number output.

Right now the density altitude is computed in feet. It is converted to metres when getAltitudeUnit() is 1 and to kilometres when it is 2. After that, Math.round(da) runs no matter which unit is set. The comment already admits that km mode comes out as whole kilometres. That step is 1000 m, far too coarse for a density altitude reading, so rounding to integers is the actual cause of the problem.

I want to branch on the same unit check. When the unit is 2, I'll round to two decimals using functions.roundTwoDecimals. Otherwise Math.round stays as it is. I'm not changing the conversion order, so rounding still happens after converting back, and feet and metres behave exactly as before. I still need to check that roundTwoDecimals returns a type that assigns cleanly to da, and that functions.output prints the decimals rather than truncating them. The comment should now describe two decimals. A test should pin down that km mode gives 2.21 and not 2, and that feet and metres still come out as integers.